In MyHistoryActivity, where audit history entries are parsed from JSON, the local variable holding the "AuditorName" field is called audit_name. That reads as the audit's name, not the auditor's. Please rename it so the name matches the field and the setter it feeds. Behaviour should stay the same.

While parsing each history object, the code reads several fields into locals named after their JSON keys: audit_id, audit_status, audit_auditor_id. One local breaks the pattern. It holds object.getString("AuditorName") and is passed to techAudit.setAuditorName, yet it is called audit_name. Someone reading the block could take it for an audit title. The value itself is correct, so nothing is broken at runtime. The only problem is that the name misleads.

I'll rename it to auditor_name at both places it is used, the declaration and the setAuditorName call. I won't rename the JSON key or the setter. Both already say "auditor", and other code probably relies on them. The variable is local to this parsing block, so nothing outside it should need changing, though I'll check for any other use in the method. No new test is needed; existing parsing behaviour should stay as it is.